While a bet is open in the battle screen, the chart's currency pair picker, time frame picker and chart type picker still respond to taps. A player can change what they are betting on, or how the chart reads, mid-bet. These pickers need to be lockable so the battle can disable them until the bet closes.

ChartView2 already lets callers show or hide linTimeChart, but it has no way to leave a picker visible and stop it reacting. The battle fragment is moving its click handling and back-press logic into separate objects, BattleClickListener and ChartBackPressCallback. Whatever drives the open-bet state from there probably needs to lock the pickers. The simplest lever is isEnabled on the picker containers: linCurrency for the pair, and linTimeChart plus linTypeChart for time frame and chart type. Hiding them instead would make the layout jump, and the player would lose sight of which pair is active.

I am splitting this into two methods. The pair lock is the one a bet strictly needs. The time and type lock may be driven separately. One thing needs checking: does isEnabled on these containers actually block taps? If the click listeners sit on child views, disabling the parent will not stop them. Those listeners may need to check the enabled flag themselves. A test should show that taps do nothing while disabled and work again after re-enabling.